When the sticker load in TaskDispatcher fails, for example on a database error, the error is wrapped through our own Failures helper instead of the standard Kotlin result failure. The failure should be the standard kind, so the result checks that follow treat it as a real failure and the callback reliably receives an empty list.

In TaskDispatcher, the catch block turns any Throwable into a failed result with Failures.wrapError(th) and assigns it to stickerResult. The comment after it says the callback always gets a list, and an empty one on failure. That promise holds only if the checks that follow recognise the wrapped value as a failure. The later code probably tests the object in the Kotlin Result way, and ExceptionsKt is already imported, so the failure should be the exact object that kotlin.ResultKt.createFailure produces. A homemade wrapper could slip past those checks and reach the callback as if it were a list.

I'll call ResultKt.createFailure(th) directly and import kotlin.ResultKt in place of the Failures import. I still need to check whether anything else uses Failures. If nothing does, that class can go away in the related changes. A test should force the sticker query to throw and check that the callback receives an empty list and that the exception does not escape.